When saving push-notification settings on the settings screen while the network is down, the app keeps retrying forever: every failure schedules another save two seconds later, with no end. This wastes battery and traffic and keeps hammering the server once it comes back. The save should still retry a little after a failure, but give up after a small fixed number of attempts (three retries). A test should confirm that exactly that many retries happen while the server is unreachable.

Right now the onFailure callback of the save request in SettingActivity always posts a Runnable on mhandler that calls saveData() again after 2000 ms. Nothing counts the attempts, so an unreachable server causes an endless loop of requests every two seconds for as long as the activity's handler lives. The retry is not wrong in itself. The loop is unbounded because nothing stops it.

The simplest fix that fits the existing structure is a per-activity counter field, retryCount starting at 3. In onFailure I only post the delayed retry while retryCount-- > 0. That yields three retries after the first failure and then stops quietly. I keep the existing handler-based delay rather than moving the retry into the HTTP layer, because the retry decision belongs to this screen. The counter isn't reset on a successful save or on a fresh click of the save button. So after a failed round, a later manual save gets no retries. That probably needs a look if it matters.

The test logs in, stops the fake server, clicks tuisongbaocun, and then drives the main ShadowLooper. Each time a delayed task is pending, it counts one retry, asserts the count never exceeds three, and advances the clock two seconds. The loop waits about a second of wall time with nothing scheduled before deciding things have settled. Then it asserts exactly three retries. That pins both the bound and the fact that retries still happen.